The settings screens have tests for range and formula edits, but three other behaviours have none. The first is the per-item display switch, such as choosing CRP for printing. The second is the stored-result limit, which should reject a bad number with an error toast and keep a valid one. The third is editing semi-quantitative cutoffs per batch. Regressions in any of these would go unnoticed. Robolectric tests covering all three are wanted.

The existing SettingsTest checks that range and revise-formula edits reach CS.dbManager, but it does not exercise the other controls on the parameter and system tabs. I want one test that opens SettingActivity on the ivPara tab and clicks rbCRP, then checks that queryStatusMode("CrpPrint") returns 2. The test then switches to ivSys and idles the main looper so the tab content is in place. It enters "3" into etDBNum and presses btnDBNumSet, and expects the toast text to equal CS.wrongDBNum. After that it enters "500" and expects CS.DB_Num to become 500. Asserting on the constant rather than a literal string keeps the test valid if the message wording changes. Exactly where the lower bound sits I should confirm in the activity. The test only pins that 3 is rejected and 500 accepted.

For cutoffs I use a separate test, because frmCutoff is its own activity. I call CS.init explicitly, then seed a row with addSemiQuantitativeItemParas("B1234567", "CRP", "1.0", "5.0"). Next I launch frmCutoff and perform an item click on the list at position 1. That index is a guess, probably one past a header row, and it needs a check against the adapter. The test asserts the batch field is populated, edits edtCutoffMax to "6.0", and registers. It then reads the value back through querySemiQuantitativeItemParaByName to prove the edit persisted. No production code changes are needed.